Rejoining a room from RoomJoiner ("已回到房间") goes through the old room-action request and reads the wrong password field. It also opens the player with a route built from fields that are no longer what the join returns. The join should use the password-based room join. It should record the room the user asked for, and it should open the joined room's video.

Right now RoomJoiner.join calls RoomSyncManager.requestRoomAction with roomInfo.password. On success it stores joinInfo.roomId as pendingRoomId and builds the player URL with type 8 from joinInfo.roomId, episodeId, title and sourceId. The other join paths move to joinRoomWithPassword, which now runs through JoinRoomJob. They also stop trusting an id from the result and record the id they requested instead. This class should match them. So I'll call joinRoomWithPassword(roomInfo.roomId, roomInfo.roomPwd) and set pendingRoomId to roomInfo.roomId. The route will open the room's video with buildPlayerUrl(0, videoId, name, pic, sourceKey), and the player then follows the host's episode rather than navigating to an episode directly.

The ordering stays the same: loading and error are cleared, the toast shows, pendingRoomId and lastSyncTime are set, then navigation happens. I still need to check that the success value really exposes videoId, name, pic and sourceKey, and that route type 0 is the right one for a plain video. A test should pin down that pendingRoomId equals the requested id, and that a failure clears loading without navigating.